Every Robolectric screen test starts and stops the fake back end in its own way. Each one initializes Firebase, starts TestBackend, configures Amplify, and then signs out or signs in itself. Tests that need a changed seed also write their own temp file and set a system property. The copies have drifted apart. I want one shared way to bring the backend up and down so each test just states what it needs.

Right now the SignedInBackend rule in this file repeats the full startup by hand. Its before() calls FirebaseApp.initializeApp on the Robolectric application, then TestBackend.start and TestBackend.configureAmplify. Its after() signs out through the Amplify.Auth callback API, waits on a CountDownLatch for up to 5 seconds, and stops the backend. PredictScoreTest and WinGamesTest do the same but use the coroutine Amplify API with runBlocking. WinGamesTest also keeps its own copies of PHONE and PASSWORD, while PredictScoreTest already reads them from Screens. SessionTimeoutTest already calls Screens.startBackend and Screens.stopBackend, so those helpers probably exist. Their bodies still need a look to confirm they cover Firebase init, the Amplify config, and the sign-out on stop that this rule depends on.

I'll reduce the rule to single calls to Screens.startBackend(app) and Screens.stopBackend(). That puts the sign-out wait in one place and drops the Amplify, Firebase, latch and TestBackend imports from this file. Sign-in gets a Screens.signIn helper, and WinGamesTest switches to Screens.PHONE and PASSWORD. For the seed tweaks, a TestBackend.serveSeedWith(find, replace) replaces the temp-file and system-property code. The edge case is cleanup: the seed override has to be cleared on stop, because AppStartTest no longer restores it in a finally. A test should show that a test run after a seed-changing one gets the default seed and no signed-in user.